The app's lock state is set separately from the SDK session, so tests unlock the app by poking the app-state object directly instead of logging in. Logging in should unlock the app and a session lock should relock it, so that the app follows the real SDK session.

Today AudioRecordingTest unlocks the app by taking "appState" from the test graph and setting it to Unlocked directly. That skips the SDK session entirely, so the test passes even if a real login never unlocks the app. The fix is to have SessionManager drive AppState. setSessionActive sets Unlocked on the graph's AppState, and lockSession sets Locked. The tests should then get unlocked through the login path, not by writing the state themselves. I'm not keeping a second, direct way to unlock.

In this test I replace the AppState import and the direct set with SessionManager.getOrCreate(graph.context).setSessionActive(). The rest stays the same: the service is built, a 5000-byte recording is written, and the header is checked only after close. LockSafeQueueTest needs the same swap. A new test should pin down three things. An intent started while locked is queued. It is replayed once when the session becomes active. After lockSession, the next start is stopped and queued again.